The viewport calculation never finishes when the screen is too small to leave the required margins. A screen side of 40 or less currently ends in endless recursion and a crash. A screen that only fits a viewport below a 0.05 area ratio can also be stepped past and never find it. The calculation should still find a viewport on small screens when one exists. When none can satisfy the margins, it should fail with a clear error.

Right now `calculate` tries an area ratio. If `isGoodEnough` rejects the viewport, it calls itself again with `areaRatio - 0.05`, and nothing stops it. The margin check is strict. By its own comment, a viewport can only pass if each screen side is larger than 40. On a smaller screen the ratio keeps falling through zero and into negative values. What `calculateUnit` returns for those is probably meaningless, the recursion only ends when the stack overflows. There is a second problem. Once the ratio is small, a fixed 0.05 step can jump from a ratio that is too large straight past every small positive ratio that would have worked.

I'll keep the 0.05 step while the ratio is above twice that step, so results on normal screens stay the same. Below that I'll halve the ratio instead. Halving never reaches a negative value and reaches zero only through underflow, so smaller and smaller viewports are still tried. Repeated halving of a double eventually underflows to zero. So I stop when the next ratio is not strictly greater than zero and throw an `IllegalArgumentException` that says no viewport fits. I write the check as a negated `> 0` so that a NaN ratio also ends the loop. The comment on `isGoodEnough` should no longer claim that the recursion ends only under that condition. Callers probably need a look to see how they handle the new exception. Tests should cover three cases. A screen side of 40 or less must throw instead of overflowing the stack. A screen that needs a ratio below 0.1 must still return a viewport that passes the margins. Ordinary screens must give the same results as before.